The SOS object list fragment is written against Fragment methods with unclear single-letter names: a, e, w and x for lifecycle overrides, and j, k, g and a(int) for framework calls. A reader cannot tell which override is onCreate, which saves state, or where the preference listener is attached and detached. The class should use the standard support-library Fragment names instead, with no change in behaviour. Its siblings (the catalog list, main menu and search overlay fragments) need the same treatment so the fragment hierarchy reads and compiles consistently.

Today the fragment's factory builds an arguments Bundle holding EXTRA_CATEGORY and hands it over through g(...). The a(Bundle) override reads the category from j(), then either restores STATE_CITY from the saved state or calls loadSelectedCity(). Only after that does it call super.a(state), because createDataSource(), getTitle() and getSubtitle() read those fields. e(Bundle) writes STATE_CITY. w() and x() register and unregister preferenceListener on the default shared preferences of k().getApplicationContext(). showDetails opens CallPhoneFragmentDialog through a(k().f(), null). getSubtitle falls back to a(2131296376) when city is null. None of these names says what it does. Every call and override maps to a known Fragment member: setArguments, onCreate, getArguments, onSaveInstanceState, onResume, onPause, getActivity, getSupportFragmentManager, show and getString.

The fix is a pure rename. I am deliberately not restructuring anything: for example, I will not move the city loading out of onCreate or register the listener elsewhere. The ordering constraint in onCreate matters. The category and city must still be assigned before super.onCreate, so I keep the super call at the end, exactly where super.a sat. onSaveInstanceState, onResume and onPause keep calling super first, as before. The null-city branch in getSubtitle and the restore-possibly-null-city behaviour on recreation stay as they are.

This cannot land alone. An @Override only compiles if the superclass, CursorObjectListFragment, and ultimately the support Fragment expose these names. So CatalogObjectListFragment, MainMenuFragment (including its loader callbacks, which become LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset) and SearchOverlayFragment move at the same time. The shared base classes probably need a look too, so that nothing still overrides an old short name that would now silently stop being called. I also need to check the comment in onCreate, which still refers to super.a(state). Comments in the catalog fragment that mention x() probably deserve the same check.

A test should pin down the behaviour the renames must preserve. The arguments passed to the factory should reach onCreate and set the category. A saved state containing STATE_CITY should restore that city, even a null one, without reading preferences. onSaveInstanceState should write STATE_CITY. The preference listener should be registered after onResume and unregistered after onPause. getSubtitle should return the resource string when city is null and the localized city name otherwise. Selecting an item should show the call dialog on the activity's support fragment manager. A failed query should only be logged.